The KDoc comments in the account and profile test classes point at outside numbering: the class comment says "issue 21", and nearly every test opens with "Job 86:", "Job 7, SMS fallback:" and the like. A reader who doesn't have that tracker or the notes list gets nothing from these numbers, and they go stale as the numbering moves. Each comment should read on its own and say only what the test checks, in a proper sentence. Comments in the sibling test classes that cite jobs or issues should be cleaned the same way.

Nearly every test in AccountJobsTest has a KDoc that starts with a job number and then describes the behaviour. Examples are "Job 87: two tickets created through the support form are listed…", "Log-in (job 7): …" and "Job 80, the rows under the edit-profile form…". The class comment also cites "issue 21". The description after the number is already complete. The number only points into a separate list that a reader of the test may not have open, and the sibling classes do the same thing: "issue 15, jobs 48-55 of notes/jobs.md" in TracesJobsTest and "issue 13 (jobs 15-34 of notes/jobs.md)" in MapToolsJobsTest.

The fix is to delete the reference and keep the description. That is cheaper and more honest than rewriting the comments. I could instead swap the numbers for a link or a short title for each job, but that just moves the dependency somewhere else. The descriptions already say enough without the numbers.

Taking the prefix off leaves a sentence that now starts with a lowercase fragment, so I capitalise the first word: "The privacy switches…", "Connected services: …", "What's new" and "The FAQ". The other prefixes come in different forms and each needs its own care. In "Log-in (job 7): …" the parenthetical goes and "Log-in:" stays. In "Job 7, SMS fallback: …" the label "SMS fallback:" becomes the opening. "Job 80, the rows under…" and "Job 81, the settings cards…" become plain sentences. In AccountMoreJobsTest one comment also mentions a second job in the middle ("job 57, lightly: a friend opened…"). Deleting the number there would leave a dangling clause, so it becomes "also, lightly:". The class comments lose "(issue 21)", and TracesJobsTest and MapToolsJobsTest lose their issue and notes references. What they keep, "Traces, folders and sharing, run from AuthActivity…" and "The map tools, run from AuthActivity…", still reads fine.

I am keeping this to comments. Test method names such as job15_mapShowsMapLibresCompassAndNoArDial and job16_layersDeepLinkOpensTheLayerSheet in MapToolsJobsTest still carry the number. Renaming them would change what test reports and any filters see, so I'll leave that for a separate decision. The class names that end in JobsTest stay too. Other wording in the comments, such as the reference to SettingsScreenKtExternalSyntheticLambda0, whose origin is unclear, is also left as it is. Rewording it is outside this pass. The line wrapping in multi-line KDoc should stay roughly where it is. Where a removed prefix makes a first line shorter, that is acceptable and avoids reflowing the whole paragraph.

Beyond the files I'm looking at, other test classes probably follow the same pattern. I should search the test sources for "Job ", "job " followed by a digit, "issue " followed by a digit, and "notes/jobs.md" in comments, and clean every hit the same way. For each hit I need to check whether it is a comment or an identifier. Identifiers stay.

No production code or test logic changes, so there is no new behaviour to test. The useful check is that the test suite compiles and runs exactly as before, with the same test names and the same results. That confirms nothing beyond KDoc text was touched. A final search for leftover job and issue references in comments confirms the cleanup is complete. It should also confirm that the only remaining matches are the test method names I decided to keep.